Several Kotlin view models reach the application singleton through `InShortsApp.instance`. Code that reads the shared app object should instead go through `InShortsApp.getInstance()`, which is how the application class is meant to be accessed. This covers dependency injection in `init` blocks and the watchlist cache lookups and updates in the stocks bottom-button view model. Every caller should use the same accessor so the build stays consistent. Nothing should change in behaviour: injection timing, watchlist status and analytics must all stay exactly as they are.

Today `StocksBottomButtonViewVM` reads `InShortsApp.instance` in five places. It uses it in `init` to call `appComponent.inject(this)`, which fills the lateinit fields before any public method runs. It uses `getWatchlist` once while parsing tags, again in `refreshStocks`, and again when setting `stockWatchlistStatus`. It uses `updateWatchlist` after a watchlist toggle. The other view models, including `ImageOverlayViewModel`, `NonYTPlayerViewModel`, `ProfileInfoViewModel`, `MultiVideoPlayerViewModel`, `Deck9IntroCardViewModel` and `CreatorFollowButtonViewModel`, use the same property form only to inject in `init`.

The goal is that every call site uses `InShortsApp.getInstance()`. How the application class declares this accessor still needs a look, but switching callers to the explicit method call is the least invasive fix. I could add a Kotlin property alias instead, but that would leave two ways to reach the same object. I am not touching any of the logic around these calls. In `CreatorFollowButtonViewModel`, injection still runs before `observeLoginState`. The null handling for missing watchlist entries stays as it is: the `?.isAdded == true` and `?: false` fallbacks keep treating a stock that is not cached as not added.

Other files change too, so I need to search the whole project for any remaining `InShortsApp.instance` uses and convert them all. A test does not need to cover new behaviour. It should confirm that the project compiles, that these view models construct without a lateinit access error, and that `refreshStocks` still returns `isAdded` equal to `updatedIsAddedValue` for each stock.